UploadHelper no longer compiles against the updated network status provider. That provider now exposes its online and WiFi checks as functions instead of properties. Separately, a document sometimes has to be shared to a conversation without an identifier, and that case is currently rejected. Uploads and sharing need to work again.

UploadHelper reads `networkStatusProvider.isOnline` and `isOnlineViaWifi` as properties. It uses them in the WiFi-aware online check, which returns `isOnlineViaWifi` when `MOBILE_PREF_WIFI_ONLY` is true and `isOnline` otherwise. It also uses `isOnline` in the offline branch, to choose between the no-WiFi error and the no-internet error. The provider's interface is probably changing to functions elsewhere, so every access here turns into a call. I keep the logic exactly as it is. Only the access form changes, so missing or null settings still count as not WiFi-only. Other callers of the provider probably need the same update, and I still need to check them.

`shareToConversation` takes a non-null `identifier`. Some callers probably hold a nullable one, so I widen the parameter to `String?`. I still have to confirm that `ShareDocumentsUseCase.Params` accepts a null identifier. Tests should confirm that the WiFi-only setting picks the right check and that each offline case shows the right error message.